In the flip-story fragment, the local variable holding the page's audio Program is named `p5` in two places: where playback of the page audio starts and in the handler that polls playback progress. The name says nothing about what the variable holds and makes the highlighting loop harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Two places use a local `p5` for the page audio. The first builds a Program from the flowBus value "DA_model_audio" with type 12, resolves its temp resource path, sets modelId and pagePos from "DA_Modelid" and "DA_PagePos", and hands it to audioManager.playProgram. The second is handleMessage for what == 100. It casts msg.obj to Program and checks that the current "DA_model_audio" still equals its url. While audio is playing, it finds the current timestamp index and posts a follow-up message carrying the same object. The name `p5` is unclear and hides that both sites deal with the same object, which is passed between them through the message.

I'll rename both to `program`. The variables are local, so this is a pure rename inside each scope, and nothing outside the file needs a look. A longer name like `pageAudioProgram` would also work. But `program` matches the type, is short, and the surrounding comments already explain its role. I have to check that `program` doesn't shadow a field or clash with another local in either method. I also have to update every use, including the url comparison and the msgNext.obj assignment, so the polling loop keeps passing the same instance. Nothing new needs testing. The existing behaviour, where playback starts and span highlighting advances while audio plays, should simply still hold after a build.